Register, get-config and announcement requests build their POST through a class with an unclear name, `g_2`, instead of Volley's request type. Each task's delegate is also private, so Java callers such as the response listeners cannot read it. The tasks should use the standard request class and expose their delegate.

Today RegisterTask keeps its delegate as a private Kotlin property. It builds its request by calling `g_2(1, url, body, …)` with the response and error listeners. That class has an unclear name and exists only in one odd package. Its argument list matches Volley's `JsonObjectRequest`: method, url, JSONObject body, listener, error listener. So I can swap in `com.android.volley.toolbox.JsonObjectRequest` and keep the same arguments, including method 1 for POST. The response listener probably reads the delegate straight from the task, and from Java it may cast that delegate to a context holder. A private property hides the field, and a plain public property would only give a getter. Marking it `@JvmField val` exposes a real public field.

The same change belongs in GetConfigTask, GetIaaInfoTask and GetIAAWithIdTask. GetIAAWithIdTask sends method 0 with a null body, and its import of `getAndroidId` and its listener name need a look too. A test should check that register enqueues a POST to the given url with the given body, and that the listener sees the delegate.